The finish screen's greeting and incentive texts do not work through the app's own plumbing. The view model that picks them reads fallback strings and remote config through helpers that are not the app's application instance or its ad remote config. Its two remote keys, for greeting cards and the incentive page, have no registered defaults there. Both modes should read their text lists from the app's remote config, and the built-in lists and fallback strings should still apply when no remote text is set.

Today GreetingViewModel gets its two lazy fallback strings, text_incentive_fallback and text_colorful_wishes_fallback, from AppResources.context. It reads "silver_GreetingCards_text" or "silver_IncentivePage_text" through RemoteConfigManager.getInstance(activity). The fallback path calls RemoteConfigManager.prepare() before parsing DEFAULT_GREETING_TEXT, or DEFAULT_INCENTIVE_TEXT in incentive mode. I want all of this on the app's own pieces. PaintingApplication.instance supplies the strings, and AdRemoteConfig supplies both the keyed reads and the preparation call on the fallback path, which becomes AdRemoteConfig.getInstance().

Each mode reads its key with config.defaults[key] cast to String as the default value. That cast fails on a null, so AdRemoteConfig must register both keys. I add them there as empty strings, and empty means the built-in lists take over. I keep the lazy wrappers, so the application instance is only touched when a fallback text is actually needed. The `!!` on PaintingApplication.instance assumes the application has been created by then. That probably holds for a view model, but it is worth a look. I also want a small private String extension that checks whether a language code names a given language, the way Locale reports it. The language selection in this file can then compare codes in one consistent way. Any call sites still need a check that they use it.

A test should show three things. With no remote value, greeting mode ends up on the list from DEFAULT_GREETING_TEXT. Incentive mode switches defaultTextList to DEFAULT_INCENTIVE_TEXT. Reading the defaults for both keys no longer throws. A remote value, when set, should still win over the built-in lists. The fallback strings should resolve from PaintingApplication's resources.